On the order submission screen, tapping the price details row before the settlement information has come back from the server misbehaves. It probably crashes, or it leaves the row unable to open its breakdown afterwards. A tap that comes too early should do no harm, and tapping once the settlement has arrived should open the price details dialog as usual. Slow networks make this early tap a realistic case.

The click handler for ll_details in SubmitOrderActivity probably assumes the settlement answer from order/get_settlement_info is already stored, and builds the price breakdown from it. When the screen has only been created and the main looper has not yet delivered that answer, the data is probably still null. A tap at that point either throws or puts the dialog into a bad state, so the later tap fails too. My plan is to have the handler check whether the settlement is present. If it is not, the tap returns quietly and leaves everything as it was. Once the answer lands, the next tap builds ll_dialog normally. I am choosing this over disabling the row until the answer arrives, because a disabled row needs re-enabling on every path, including failed answers.

The test has to reproduce the real timing. That means building the activity with only create() run, clicking before start and resume, and only then letting the answer in. The double-tap guard matters here. Butterknife's debouncing lets one tap through until the main looper runs, so I idle first after logging in. That way the early click actually reaches the handler instead of being swallowed. The test then waits for the single settlement request, taps again and asserts that ll_dialog is shown.